The live list fetches the next page far too often. Any scroll-state change while the list is away from its top starts a load, even in the middle of the list. Paging should begin only when the user reaches the bottom. Otherwise requests are wasted and pages load before anyone asks for them. The theme attributes read for the refresh spinner colour should also be released once they have been used.

In LiveListFragment the scroll listener calls initLoader(false) whenever isLoadingMore is false and recyclerView.canScrollVertically(-1) is true. That check means "not at the top", so nearly every settle or fling from a scrolled position asks for another page. The real intent is bottom detection, and the fix is to test the downward direction instead: !canScrollVertically(1). I'm keeping the isLoadingMore guard as it is, so one page in flight still blocks the next. The other list fragments (article, media article, DIY) have the same inverted trigger, so they get the same fix and stay consistent.

Edge case: a list that is shorter than the screen can't scroll down at all, so any state change there loads more. That matches "at bottom" and seems acceptable.

Separately, the TypedArray from obtainStyledAttributes is never recycled. I'll call recycle() right after reading themeColor.

A test should check two things. Scrolling in the middle of the list triggers no load. Settling at the end triggers exactly one initLoader(false), and nothing more while isLoadingMore is set.